The feed adapters are being moved to a view holder type that is generic over the card it binds. However, the view-holder factory only produces holders whose static type does not fit them. The adapters need a single factory entry point that returns a holder typed to bind any card content. Without it, their onCreateViewHolder cannot compile against the new base type.

Today FeedViewHolderFactory maps a view type to a new holder through createViewHolder2, which takes a nullable ViewGroup and the view type. Its comment notes that a null viewGroup changes what many branches can do. BaseArticleViewHolder now takes a type parameter. FeedAdapter's onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow expect BaseArticleViewHolder<CardContent>, and onCreateViewHolder already calls viewHolderFactory.create(parent, viewType). The return type of createViewHolder2 probably does not state that card type. I will add a thin create method on the factory that casts the result to BaseArticleViewHolder<CardContent>, with an unchecked-cast suppression.

I am not re-typing every branch of createViewHolder2. Some holders there are probably tied to narrower card types, and changing them would spread much further. The cast is unchecked at runtime. If a holder bound to a narrower card gets a mismatched card, the failure only shows up inside bind. The new simple holders, such as AnchorViewHolder, AdBlockViewHolder, SectionHeaderViewHolder and InterestsSectionViewHolder, already extend BaseArticleViewHolder<CardContent>. Other adapters that use the factory still need checking. A test should create a holder for each known view type through create and bind a matching card without a ClassCastException.